Several conversation-screen tests each repeat the same setup. They serve app-service binds, sign Alice in, announce the network, open conversation 201 and wait for Bob's greeting. Some tests do only part of this through other helpers. The repetition makes tests drift apart and hard to read. The setup should be shared, so every test starts from the same well-defined state.

Right now ConversationVoiceRecordingTest and ConversationAttachmentsTest each run five steps inline. They call serveAppServiceBinds, signIn("alice") and announceNetwork, then build ConversationActivity with IntentBuilder(context, 201), then awaitUntil the text "Hi Alice, do you have a minute?" appears in shownTexts. ConversationScreensTest gets there differently, through signedIn or its local open(201). These paths probably don't match exactly, for example in whether the network is announced. I'll put one helper next to laidOutTexts in the shared test-utility file. It will use RuntimeEnvironment.getApplication() for the intent, so it doesn't depend on each test class's own context field.

Each caller then drops the imports it no longer needs. A Robolectric import stays wherever the class still builds activities itself. I also need to check that the screens tests still pass when they go through the full setup and not their lighter one. While I'm in these tests, the inbox-refresh wait should also require the stored Conversation timestamp to be non-zero, so the cache-age sleep counts from a real load. The directory test should read laidOutTexts, so it sees rows beyond the visible viewport.